The content activity of the photo gallery has collected a lot of lint and compiler noise. There are locals that are assigned but never read. Asset-path checks are written in a roundabout way that hides what they test. A share menu item is configured twice inside a repeated null check. Fully qualified class names appear inline. `findViewById` results are cast even though the support library's generic version makes the casts unnecessary. I want this class, and the matching casts in the gallery test and the photo viewer fragment, cleaned up with no change in behaviour. The warnings bury real problems and make the code harder to follow.

Several places in this activity fetch an asset path with `getPhotoAssetPath(position)` and guard it with the condition `!"".equals(asset_file) && (photo_uri = asset_file) != null`. These are `copyPhotoToStorage`, the share path, and both wallpaper branches. The assignment inside the condition only copies the path into `photo_uri`, which was initialised to an empty string just before. The code then reads `photo_uri` where it could read `asset_file`. In the wallpaper branches the copy is never read at all. I want each guard to say plainly that the path is non-empty, and I want the path used directly.

That simplification is not strictly neutral. If `getPhotoAssetPath` ever returned null, the old condition would skip the block because the embedded assignment yields null. The new condition would let it through, and `Uri.parse` or `substring` would then fail. I still need to look at `getPhotoAssetPath` before dropping the null half. My expectation is that it returns an empty string for a missing entry, since every caller already tests against `""`. If it can return null, I will keep an explicit null test.

In `copyPhotoToStorage` the variable is reused later to build the destination file URI from `wallpaperDir`. Once the method-level declaration is gone, I declare `photo_uri` as a local where it is first assigned from `dirName`. I need to confirm nothing after that inner block still refers to it. In the same method the `java.io.File.separator` references become `File.separator`, because `File` is already imported and used for `wallpaperDir`. The inline `android.support.v7.app.AlertDialog.Builder` gets a proper import of the support-library `AlertDialog`, not the platform one, so the dialog class stays the same.

The unused locals `activityTitle` and the two `descriptor` strings go, because they only call `getString` and discard the result. In the options menu, the share item is wrapped in `if (item != null)` and then checked for null again inside that same block, with `setShowAsAction` called twice. I collapse this to one block that sets show-as-action and the icon once.

For the casts, the generic `findViewById` infers its type from the assignment target. `viewPager` and the views in `PhotoViewerFragment` and `GalleryTest` can therefore lose their explicit casts. The `AdBannerLoader.loadAd` calls are less obvious. Inference there depends on the declared parameter type of `loadAd`, which is probably `LinearLayout` or a supertype of it. Either way the compiler infers the target type from that parameter, and the call behaves as before as long as the layout really is that type. With the casts gone, `LinearLayout` is no longer needed in this class, so its import goes too. The cast on `photo_title` in the fragment has to stay, because `setText` is called on the expression directly and there is no target type to infer from.

The existing `adBannerIsLoadedOnceAndReplacedOnRefresh` test should keep passing unchanged apart from its own cast. That test pins down that `refreshAds` still finds the ad container. Beyond that, I would want coverage on the share and set-wallpaper paths for a valid asset, to confirm the simplified guards still enter their blocks. I would also like a check that the options menu still exposes a share item shown as an action with its icon.